The API-level checks that choose between the old and new background setters compare SDK_INT against a bare 16. That literal hides which Android release the threshold refers to, so readers have to look it up. The checks should name the release they mean, with unchanged behaviour.

In this fragment's background setup, two branches guard the same choice with SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground with Constants.backgroundDrawable. The nearby comment already explains that setBackground appears in API 16. The bare number still makes the reader map 16 to Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so swapping it in keeps the comparison identical while stating what it means. The same cleanup is going through other classes too, including the >= 23 permission checks that become M and the >= 26 check that becomes O, so the style stays consistent.

I keep the < operator exactly as it is. Devices on 16 itself still take the setBackground path. I also keep the duplicated if/else in both branches, because merging them would be a behaviour-neutral refactor outside this task. Since the constant resolves at compile time, no runtime test is needed. A check that the project compiles and that the conditions evaluate as before is enough.